The outlet summary list misbehaves after its data is refreshed and as rows scroll. Search still filters the rows the adapter was created with, not the current ones. Recycled rows can show stale state: hidden category, group or class fields, a verification label left over from another outlet, a reason click handler that should not be there, and a "view more" toggle that needs two taps. A geo-icon tap during a data change can crash, and a long-press listener cannot stop the normal click that follows. Each row should show and behave from its own data only.

In the adapter, originalList is what searchFilter filters from, and backupOriginalList fills it from searchList, not from the list passed in. searchList is filled only in the constructor. So updateDataSet replaces mDataSet but snapshots the old constructor rows into originalList. After a refresh, any search brings back outdated outlets. Both comments, in the constructor and on backupOriginalList, describe this as if it were intended. I want updateDataSet to refill searchList from dataList before it calls backupOriginalList. Then originalList always holds the latest rows, and the constructor's own fill stays as it is. I could make backupOriginalList take an argument instead. Refilling searchList keeps the one field both paths use, with less churn, and I'll reword both comments to match.

Most of the rest are view-recycling bugs in onBindViewHolder. The category branch sets text but never visibility, and the subcategory text view is never made visible either. The group/class branch does the same. The else paths probably hide these views, so a holder that showed an empty row keeps them hidden when it is rebound to a row with values. I'll set VISIBLE explicitly wherever text is set. The reason click listener is attached only when its condition holds, so a recycled holder keeps the previous row's listener. I'll clear it in the else path.

The "view more" toggle reads the adapter-wide expanded field. Expanding one row sets it true, so the first tap on another, collapsed row takes the collapse branch and nothing appears to happen. Keeping state per row in a map is possible, but the layout's own visibility already is per-holder state. Toggling on whether getMoreLayout is visible makes each tap do the right thing. I'll still update expanded so any other reader of it keeps working.

For verification, the comment says the red not-verified text appears only when the flag isn't "Y" and the OTP status isn't "SY". The nested check on getOTPSubmitted probably sits inside the branch where the outlet already counts as verified. There, only the "SY" case sets text and colour, so any other status keeps whatever the recycled view last showed, possibly red. The row is verified either way in that branch, so the non-"SY" case should set the same otp_ver text in green. That should be confirmed against the enclosing condition.

In onCreateViewHolder, the geo icon handler indexes mDataSet with getAdapterPosition. During a notifyDataSetChanged or a removal that can be NO_POSITION, and get() would then throw, so I'll return early on that. The long-click handler calls the listener but always returns false, so the press is never consumed and a click fires on release even when the listener handled it. The listener already returns a boolean, so I'll return its result and keep false only when no listener is set. Callers that currently return true by habit will start swallowing the click, so their implementations probably need a look.

Tests should pin down that searching after updateDataSet with a new list returns only matches from that list. They should also cover binding a holder first to a row without category or group values and then to one with them, and checking those views are visible. Binding a reason-eligible row and then an ineligible one should leave the reason view with no click listener. Expanding one row and then tapping "view more" on another should expand it on the first tap. A verified row without "SY" status should show the green otp_ver text. Finally, the long-press result should pass through, and a geo tap at NO_POSITION should not crash.